When a command's frame is longer than one BLE chunk and the detector never answers, the retries do not send the whole frame again from its first chunk. Each retry should resend the complete frame, and after the usual retries the app should report "nonResponceError:". Separately, a received frame cut down to just start and end bytes should count as a checksum failure that triggers a resend, not an exception.

In writeGattData, the retry branch (noResponseCnt or responseNAKCnt above zero) sets the first entry of sendValueList and removes it. The normal branch calls initializationCntValue on every write, so the counters are reset mid-frame. A retry therefore picks up wherever the list happens to be, not at the start of the frame. I plan to move the counter reset into setSendValueList, where a genuinely new command begins. On a retry with an empty list, the chunks in beforeSendData go back into sendValueList so sending starts again from the first chunk. Chunks are removed only once sending completes. While I am in this area, splitCommand's chunk count of length / 20 + 1 gives an empty trailing chunk when the length is an exact multiple of 20. I will change it to a ceiling division.

In sumCheckCalculationEquals, the subList and the reads at size - 3 and size - 2 sit outside the try. For the two bytes 0x02, 0x04 there is no ETX, and size - 3 is -1, so get throws before the catch can help. I will move those lines inside the try so the check simply returns false. The tests should pin down two things. First, a two-chunk "HC,W,…" frame with no answer arrives at the detector four times in full, followed by one "nonResponceError:". Second, a truncated reply to "DH,R," leads to exactly one resend.